Several Robolectric test classes each carry private copies of the same helpers: reading a TextView's text, waiting for an activity to finish or start, waiting for a list row count, and reading a stream. The copies drift and clutter the tests. The shared test base should provide these helpers once, and the tests should use them.

Right now MeTabTest has a private static text(Activity, int) helper. It also waits for the details screen to close with an inline waitFor callable that polls details.isFinishing(). TeamTest has its own text, waitFinishing and waitCount. ItineraryPhotoTravelTest has finished and count. FreeTimeAndOptionalTourTest repeats the stream-reading loop from AgtTestBase.post and polls isFinishing inline. The login flow in AgtTestBase, and TeamTest.next, both poll nextStarted by hand.

I'm moving these into AgtTestBase as protected helpers: text, waitFinishing, waitCount (taking an AdapterView<?> so a ListView fits), waitStarted and read. Subclasses can then drop their copies. In MeTabTest that means deleting the private text, calling waitFinishing(details), and removing the unused Dialog import. I keep the helpers' behaviour the same so no assertion changes meaning. The existing tests, which still expect the "修改成功" toast and the updated email, should pass unchanged. Other callers of the old private names still need a check so nothing keeps a stale name.